The use case that builds a product's variation map depends on unclear helper names and Compose-internal imports instead of the project's own types and standard RxJava operators. It does not line up with the base use case's observeProducts contract. The product's own variation map should be emitted first, and each variation map the user selects should then be merged over it, with newer values winning. This keeps the variation selector on the product page accurate.

Today ProductVariationsUseCase imports two Compose-internal symbols, `e` and `h`, and types `leanPdpProductUtils` as `e`. It declares observeProducts as an extension on `Observable<Map<String, String?>>` and builds its stream from `.n()`, `.V(1)`, a bare `N(...)` and `scan(h())`. None of these names say what they do. I will override observeProducts with the parameter shape I expect ProductListUseCase to declare: a plain `Observable<*>` parameter, returning `Observable<*>`. I still need to confirm that shape against the base class. The constructor parameter becomes `ProductUseCaseMarker`, so callers of the constructor need a look too.

The promotion call becomes `applyPromotion(...)` cast to `Single<LeanPDPResponse>`, then `toObservable().take(1)`, mapped through ProductVariationsMapper as it is now. The input is cast to the map type with an unchecked-cast suppression. The stream prepends the mapped response through `startWith`, and a seedless `scan` merges maps with `+`. I prefer the seedless scan to an empty-map seed because it avoids an extra empty emission. The product's own map becomes the first accumulator. Both casts are only checked at runtime, so a different return type from applyPromotion would fail then. Since `+` lets the right side win, a selected key with a null value replaces the product's value. Tests should pin down that the product map is emitted first and that later selections override earlier keys while other keys are kept. They should also show that only one promotion response is used, and that a null selection still maps.